The window insets listener relies on two in-house helpers: a custom callback interface and a separate view-refresh utility. Both duplicate what AndroidX Core already provides. Callers have to adapt to a project-specific callback type instead of the standard insets listener, and the version checks use the bare number 30 rather than a named platform constant. The listener should accept the standard AndroidX insets listener and use the AndroidX way of re-requesting insets. Its comparison and caching behaviour must stay the same on every API level.

Right now `WindowInsetsListener` converts the platform insets to `WindowInsetsCompat`. On API 30 and up it only stores them in `lastInsets` and hands them to `callback.onApply`. Below 30 it first calls `InsetsHelper.dispatch` on the stored view. If the insets equal `lastInsets`, it returns the callback's result without refreshing. Otherwise it caches them, runs the callback, and then calls `ViewDispatch.refresh(view)`. The callback's type is the custom `InsetsCallback`, whose `onApply` has the same shape as AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`. The refresh helper probably does what `ViewCompat.requestApplyInsets` already does.

I'm changing the field and constructor to take `androidx.core.view.OnApplyWindowInsetsListener`, switching the calls to `onApplyWindowInsets`, and replacing the refresh with `ViewCompat.requestApplyInsets`. I'll also replace the literal 30 with `Build.VERSION_CODES.R`, the same constant-based cleanup being made elsewhere in the project. I'm deliberately not dropping the pre-R branch. The unchanged-insets short-circuit is what keeps `requestApplyInsets` from re-triggering the listener forever, so the equality check and the order of "dispatch, then compare" stay exactly as they are. Keeping the class's own `View.OnApplyWindowInsetsListener` implementation avoids touching how it is installed.

Every place that constructs this listener with an `InsetsCallback` needs a look, since those callers must now pass an AndroidX listener; lambdas should still compile because the signatures match. Whether `InsetsCallback` and `ViewDispatch` have other users also needs checking before they can go. Tests should pin down three things. Below R, identical insets call the callback but do not request insets again, while changed insets do request them once. On R and up, no request is made and `lastInsets` is still updated. In every case, the returned platform insets are the ones the callback produced.